Parameter null checks in the speech voice setting click listener, and in many other classes, go through `ol.h0_2.k`, a helper whose name says nothing. The checks should use the standard Kotlin intrinsic, so readers can see at once that each one is only a not-null check.

In both branches of the click handler, the `SpeechVoiceSetting` captured as "this$0" goes through `ol.h0_2.k` right after `SpeechVoiceSetting.DEFAULT_SELECT_TYPE` is read, before the rest of the branch runs. From how it is called, it probably just throws when the argument is null and reports the given name. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` there instead. It takes the same (object, name) arguments, so callers keep the same shape and the same name strings. I use the fully qualified form here, matching how this file already wrote `ol.h0_2`, rather than adding an import.

The same swap belongs in every other caller across the project, including the ones that import `app.livekit.h0_2`. Those files also need the import changed. I still need to confirm that `h0_2.k` really behaves like `checkNotNullParameter` before I retire it. A test should check that a normal click still hides the visible tip, that the second branch still does nothing on a disabled view, and that passing a null receiver still throws.